The CalendarEventDao interface declares its suspend-style methods with unclear parameter and return types such as EventSaveContinuation, EventDeleteContinuation, xg.c_2 and ph.h0_2. Callers and the generated implementation should instead work against the standard Kotlin coroutine Continuation and kotlinx Flow types, so the DAO is readable and interoperates with Room's coroutine support.

Right now insert and getUidByDate take an EventSaveContinuation, delete takes an EventDeleteContinuation, and getBetween takes an xg.c_2. getFlowByDate returns ph.h0_2. These are the compiled form of Kotlin suspend functions and a Flow. The per-method continuation types are the problem: they tie the interface to unclear helpers and make each method look like it needs its own callback type. The implementation class calls helpers like t9_2.m and t9_2.k. It is switching to androidx.room.CoroutinesRoom.execute and RoomSQLiteQuery.acquire(sql, count), so the interface has to match.

I am typing every continuation parameter as kotlin.coroutines.Continuation and the flow return as kotlinx.coroutines.flow.Flow. I am not making one shared custom type, because Room's CoroutinesRoom expects the standard Continuation. getAll stays synchronous and is unchanged. Anything that still passes the old continuation classes, or consumes ph.h0_2, needs a look and probably must change too. A test should check that insert and a getUidByDate/getFlowByDate lookup on the same date round-trip through the coroutine path.